The expiry-date helper in the add-loyalty screen is misleadingly named. It returns true when the card's expiry month is already past, but its name says the date is valid. Anyone reading the validation logic will misread the check. Rename it so the name matches what it returns.

The validation method shows the "Please ensure expiry date is after today's date." alert when isExpiryDateValid returns true for the parsed expiry. That helper computes the current month as year*100 + month+1 and, judging by the first branch, flags the date when currMonth > yearMonth. So it returns true when the expiry is in the past. Its result is the inverse of what the name suggests, and its local variable is also called isValid. The behaviour is right but the name is wrong.

I could invert the return value and negate the call site. That would change the method's contract and risk a logic slip. Renaming to isExpiryDatePast and updating the one caller keeps behaviour identical. The method is public, so I still need to search the project for other callers or tests that use the old name. The isValid local is still worth tidying. A test should pin that a past month returns true, and that the current month and future months do not trigger the alert.